The item_user_manual binding class, and its sibling binding classes, implement an interface with an unclear name and look up child views through a helper whose name says nothing about what it does. That makes them hard to read and keeps them off the standard view-binding API. I want these bindings to use the standard AndroidX view-binding types and lookup, with readable member names, while still binding the same views and reporting the same missing ID.

Right now ItemUserManualBinding implements a_2 from n1, keeps its ConstraintLayout root in a field called rootView, and finds manual_icon and manual_name with z0_2.s from androidx.lifecycle. The lookups run inside the missingId block. The icon is checked first, and id is set before each lookup, so a missing view breaks out with the first absent ID. That is manual_icon when both are missing. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and the sibling bindings are getting the same treatment, so the pattern stays consistent. I am also renaming the root field to rootLayout so it reads like the other descriptive names here, such as rootCard on the device-connect binding.

The lookup order, the id bookkeeping and the casts stay the same, so which ID gets reported does not move. The rename breaks any caller that reads rootView on this class, so I need to search for and update those call sites. The accessor that returns the root is still named a() in this class, while some siblings expose getRoot(). Whether a() satisfies the ViewBinding contract still needs a look. A test should inflate a layout missing only manual_name and check that the error names manual_name. It should inflate one missing both views and check that it names manual_icon. It should also bind a complete layout and confirm iconImage, nameText and the root are set.